Push message timestamps come out wrong. Afternoon times show as morning, because hours use a 12-hour field with no AM/PM marker. The fractional part shows the seconds value again instead of milliseconds. Timestamps should show the real 24-hour time and real milliseconds, so messages can be read and ordered correctly.

The two shared SimpleDateFormat statics in PushMessage, isoFormat and displayFormat, use "hh" and "sss". In SimpleDateFormat, "hh" is the hour in a 12-hour clock (1–12). With no "a" marker, 14:05 and 02:05 print the same, and parsing such a string gives back the morning time. Lowercase "s" is seconds, so ".sss" writes the seconds a second time, zero-padded, where milliseconds belong. Any millisecond precision is lost, and round-tripping a string is unreliable.

The fix is to use "HH" (0–23) and "SSS" (milliseconds) in both patterns. I'm not adding an AM/PM marker, because the iso-style pattern is meant to be 24-hour. I'm keeping the rest of each layout and the static sharing unchanged; the comment already says calls must not overlap across threads. A test should format a date at an afternoon hour with non-zero milliseconds, for example 15:04:05.123. It should check that both formats show "15" and ".123", and that parsing the iso string gives back the same instant. Midnight should format as "00". Any stored strings or consumers that expect the old output probably need a look.